The parameters of DownloadEventStore are named generically, such as str and downloadEventData. Anyone implementing or calling the interface cannot tell from the signatures what each string is. The parameters should be renamed so the methods document themselves, as is being done across the other player and download interfaces. Behaviour must not change.

Every method on DownloadEventStore except saveEvent takes a String named str. That covers clearEvents, deleteEvent, getEvent, getEventPayload and updateEventPayload, so nothing in the signature says the string is the download's identifier. The Javadoc on updateEventPayload only speaks of "the event with the given id". I'll name that parameter downloadId in all five methods. For saveEvent I'll shorten downloadEventData to eventData, since the type already says what kind of event it is. quartileData already reads well and stays as it is. This matches the descriptive names going onto OfflineContentStore, TracksView and the other interfaces.

A parameter name is not part of a Java method's binary signature, so implementations and callers keep compiling unchanged. Implementers may still want to rename their own overrides to match. This needs no look in Kotlin, where callers cannot pass arguments by name to a Java method, so no call can be written with a named argument against the old names. No new test is needed, because behaviour is identical; the existing build and tests compiling and passing are enough.